When I leave the settings screen, or any screen built on a view pager or an embedded map, its page fragments stay behind in the activity's fragment manager after their host is gone. Leftover pages can pile up or show stale content on return. Each screen's pages should leave and come back together with it.

In SettingsFragment the language flag pager gets a LanguageViewPagerAdapter built on getFragmentManager(). That is the manager the settings fragment itself belongs to, so the flag pages become siblings of their host and not its children. When the host is replaced or popped, the pages stay registered without a view on screen. Using getChildFragmentManager() ties the pages' lifecycle to the settings fragment, so they are removed and restored with it. The same pattern probably appears in every pager and in every map_R transaction, so those move to the child manager as well.

A test has to search nested child managers, because the lookups that only read the activity's top-level fragments would no longer find the pages. It should check that after navigating back, every fragment still held either has no view or has a view that is shown. That way no page is left behind.